The AI Q&A detail screen's view model no longer builds against the current AI chat request classes. Their user id is now a Long, but the view model still hands over the plain id it reads from the classroom configuration. This affects creating a chat, fetching recommendations, adding and editing chat items, collecting a chat, and recommending or not recommending one. The view model should compile again, and every one of these requests should carry the same user id as before: the teacher's own id, or, on the student side, the teacher's or the student's id as each call does today.

Every request method in BaseAiQADetailViewModel works the same way. It picks a user id with an if/else on the client role: ClassRoomConfig.getInstance().userId on the teacher side, and on the student side StudentClassRoomConfig's teacherId or studentId, depending on the call. It then passes that value straight into a request constructor. Four request types take it: AiChatCreateReq, AiChatRecommendReq, AiChatAddNewItemReq (both the add and the edit call), and AiChatCollectReq for collect, recommend and not-recommend. The AI chat request classes probably now declare userId as Long, while the config getters still give an Int. Kotlin does not widen Int to Long on its own, so each of these constructor calls is now a type error.

I could go one of three ways. I could make the request classes take Int again. I could change the config getters to return Long. Or I could convert at the call site. Other request beans in the project keep an int userId, for example ClassListReq, InviteStuCorrectReqBean and ChoiceTeaGetStuAnswerReqBean. Changing the config type would therefore spread into many Java callers that have nothing to do with this screen. The AI chat requests seem to want a Long on purpose, so I leave them as they are. The smallest and most local fix is to call userId.toLong() where each request is built. TeaAiQADetailActivity does the same thing for AiQuestionReq in sendQuestion, so the screen stays consistent.

Edge cases. Converting Int to Long loses nothing, so the number sent stays the same, including zero or a missing-config default. I should still confirm that none of the three getters returns a String or a nullable type. On a String, toLong would parse and could throw on an empty value. On a nullable type, the call would not compile as written. I also keep each method's role choice exactly as it is. The create, recommend, edit-item and add-item calls use teacherId on the student side. The collect, recommend-chat and not-recommend calls use studentId. Swapping one of these while editing would quietly send the wrong person. The URLs, the logging, and the progress-dialog show and hide stay untouched.

Other code that builds these same request types also needs a look, because it will fail in the same way. That includes any subclass of this view model and the student-side screens. The activity's sendQuestion is handled alongside this. The wider conversion is also moving callers from Java-style setters to Kotlin properties, such as isTeacher, isAnsweringStatus and the onEditCallback family. Those changes are separate from the id type, but they need to land together for the module to build.

A test should build each request from a known config, on both the teacher and the student branch. It should check that the serialized body's userId is a number equal to the configured id. It should also check that the role-dependent source, teacherId or studentId, matches what each method chose before. A large id near the Int limit is worth including, to show the value survives unchanged.